Timing values and preference keys are scattered as bare literals across activities and the network setup: the 1000 ms splash duration, the startup-time and push-id preference keys, request timeouts, and the double-back window. They should each have one shared definition, so they can't drift apart and are easy to tune.

SplashActivity starts mDurationTime at a literal 1000 ms. In calculateSplashTime it reads the stored startup time with SharedPrefsUtil.getValue("application_startup_time", (long) 0) and subtracts the elapsed time. That key string has to match whatever code writes it at application startup. A typo on either side silently yields 0, and the jump then runs with a negative delay. So I'm moving the key and the duration onto the shared Constant class in the base package, as SP_STARTUP_TIME and DURATION_SPLASH. The writer should probably use the same constant; I still need to check that.

The cast (long) 0 becomes 0L. The overload resolution should stay the same, and so should behaviour, provided DURATION_SPLASH keeps the 1000 value. I'm applying the same treatment to the push id key in DispatchActivity, the Retrofit read and connect timeouts, and the exit-confirm window in LoginActivity.

A test should check that the splash delay still equals the duration minus the elapsed time, and that a missing startup time still gives a negative delay.